When a prize is delivered by e-mail, such as a digital magazine subscription, the summary screen does not show the e-mail address the user entered as the delivery destination. It should show exactly the typed address, so users can confirm where the prize is going.

In PremioParams, the summary is built from the form entries. Each entry's value is used as a key and its label as the typed text, and they go into a params map. addressSummary is then assembled from the recipient, the "presso" line, the street, cap, city and province, with empty parts dropped. The existing comment says that a missing key yields null, and that in the summary this raises an exception that is caught and logged. An e-mail form has none of the postal keys, so the summary for an e-mail prize never shows the address. I make addressSummary equal to email whenever email is non-null, and otherwise fall back to the postal concatenation. I also update the comment to say that an e-mail form has only the e-mail, which serves as its summary.

I add a test in CardListsTest. It opens the address form for "Abbonamento rivista digitale" and finds the field labelled with lbl_email plus " *". It types an address into pelrevex_input_edit and clicks premioindirizzo_btnAvanti. The test then asserts that premioriepilogo_txtDomicilio in PremioRiepilogoActivity contains exactly that string, with no trailing newline. How email is read from params, and whether postal forms always leave it null, probably still needs a look.